Data encryption on the P30 pin pad appears to use the wrong working key. Encrypted data should come from the data key that was loaded with saveDK, not from the MAC working key loaded with saveSMAC. The key check value reported for the MAC working key also needs to be correct. This matters because a host that loads different MAC and data keys gets ciphertext it cannot decrypt.

The existing round-trip test loads KLK, then MMAC wrapped under KLK, then wraps the same WORK value under MMAC and saves it as both SMAC and DK. It then checks calcMAC against an X9.19 MAC under WORK and encryptData against TDES under WORK. Because SMAC and DK hold the same clear key, the test cannot tell which key encryptData actually uses. If the implementation (probably in the crypto class or the fake device) encrypts with the MAC slot, the test still passes. Nothing checks the SMAC key check value either, only the KLK one.

I'll add a separate clear data key DK, wrap it under MMAC for saveDK, and expect encryptData to equal TDES under DK. I'll also assert that getSMACKcv returns the first three bytes of TDES-encrypting eight zero bytes under WORK, the same way the KLK KCV is computed. If the implementation resolves DK through the wrong slot or wrong unwrap key, or computes the SMAC KCV from the wrong key, these assertions fail. I still need to check the production encryptData path and the SMAC KCV code, and fix whichever one mixes up the slots. The calcMAC expectation under WORK stays the same, so the MAC path must keep using SMAC.